WAApplication exposes a public wiimuUpnpBrowseListener field that is never set. Its own comment says ZentaliaManager.init creates the browse listener with this application as the service callback. A caller reading that field always gets null. The unused field and its import should go so the class no longer advertises state it does not hold.

Right now WAApplication extends WiimuUpnpApplication, implements LPServiceCallback, and declares a public WiimuUpnpBrowseListener field. The attached comment says plainly that the field is not set, because ZentaliaManager.init builds the browse listener itself and passes this application as the callback. So the field is dead. Anyone who dereferences it gets a NullPointerException, and its presence suggests a second place where listener state lives. I could assign it from ZentaliaManager so it holds something real, but that would create two owners of the same object for no gain. Deleting the field, its comment and the now-unused import is the smaller and clearer fix.

Because the field is public, other code may still reference WAApplication's wiimuUpnpBrowseListener. I need to search the project and update any such users to get the listener from where ZentaliaManager keeps it, or drop the reference. That is probably where the other files change. Nothing in the class's behaviour changes, so a successful build with no remaining references is the main check.